The coupon repository declares its validity check as returning a type with the unclear name `r`, and it takes its paging config and data types from an unclear package while `Pager` and `LiveData` come from androidx. Callers should get standard, observable androidx types, and the paging pieces should match each other, so the repository compiles and reads like the rest of the code.

Right now `checkCouponValidity` builds a `NetworkCall<JsonObject>(null)` and returns whatever its `execute` gives back, typed as `r<Resource<JsonObject>>`. `PagingConfig`, `PagingData` and `liveData` are imported from a `com.microsoft.clarity.q4` package, yet `Pager` is already imported from `androidx.paging`. A `Pager` needs the androidx `PagingConfig`, so this mix is probably the real source of type mismatches. I'll point all three paging imports at `androidx.paging` and type the return as `MutableLiveData<Resource<JsonObject>>`. I'd rather use `MutableLiveData` than the narrower `LiveData`, because I expect `NetworkCall.execute` hands back a mutable holder, though I still need to check its signature.

The `r`-to-`MutableLiveData` swap is needed in the address, support and weight reconciliation repositories, and the paging-import swap in the address, weight reconciliation and COD reconciliation repositories, so the whole layer agrees. `CouponPagingSource` and `CouponsQueryData` stay where they are. A test should check that observing the returned value still delivers the `Resource<JsonObject>`, and that the coupon pager builds with androidx `PagingConfig`.